The match-list and match-detail item bindings call the text and background binding helpers under several different names. The event row pushes team names, the match time and score strings through a helper whose name says it converts integers and skips empty values. Other rows use a plain text setter or the older background helper, and the combo bet row uses a different name again for its amount input. The result is hard to read and behaves inconsistently on rebind. All these bindings should use one shared way to set text and one to set backgrounds. Every live score refresh should update only the views whose values really changed.

In the event row's bind step, under the dirty-flag branch, the card root's background goes through ViewBindingAdapter.setBackground. Every text view uses TextViewAdapter.setIntToStringIfNotEmpty: the half and total scores, the score gap, both team names, the red and yellow card texts, the corner and half-score texts, the "more bet types" count and the match time. Many of these values are plainly strings, such as eventHomeTeamName and eventTime, so the helper's name does not match what it gets. Its "if not empty" rule also means an empty value may never clear stale text on a recycled row. I need to confirm that in TextViewAdapter before I rely on it.

The sibling rows disagree with each other. The live status, league title, banner, handicap and combo selection rows call TextViewAdapter.setText. The champions league row already uses ViewBindingAdapter.setViewBackground, while the others still use setBackground. The combo row's amount input goes through BetAmountInputEditText.bindAmountInput. These rows rebind often during live updates, so I want one text entry point that skips the write when the new value equals what the view already shows. That probably saves layout passes. I also want one background entry point, the existing setViewBackground.

I could keep setIntToStringIfNotEmpty and setText and add a changed-value check inside each. That would leave three names that behave the same, and a misleading one on the busiest row. I prefer one text helper named for what it does, with every call site switched to it. The background call moves to the name the champions league row already uses. The amount input call gets renamed to match its owner's API, since that helper appears to update several pieces of state at once, not bind a single value. The dirty-flag masks and the visibility calls, BindingsKt.setVisible and setVisibleOrInvisible, stay exactly as they are. Only the setter behind each view changes.

Edge cases come from the old empty-skipping rule. If the new helper writes an empty string, an empty team name or time will now clear the view where before it probably left old text showing. I think that is correct for recycled rows, but I will check that none of the row layouts count on keeping a placeholder. The card texts still get written even when their views are hidden by the non-zero flags, as the comment says. A hidden badge will therefore still carry "0". Null handling needs a look too: the comparison with the current text has to treat null and empty consistently, so one does not keep overwriting the other. tvAwayHalfScore is fed from awayTeamRedCardsText and its visibility follows awayTeamRedCardsNotZero. That pairing looks questionable, and it deserves its own look rather than being folded into this change.

Beyond the bindings shown, the adapter classes need the new or renamed methods along with their binding-adapter annotations, or the annotation processor will not find a match. Any layout XML that names the old attributes also needs checking, as do the remaining bindings that still call the old names. Where nothing else uses setIntToStringIfNotEmpty, setText and bindAmountInput, they can be removed.

A test should bind an event row and rebind it with identical values, and show that the text views are not rewritten, for example by counting setText calls on a spy or watching a text listener. Changing one score should update only that view. Binding an empty string after a non-empty one should clear the text. The card-count views should keep their text while hidden at zero, and the card root should still receive its background drawable.